Several RecyclerView-related checks compare positions against a bare -1 literal. The image-preview callback in ActivityCallback does this too. Readers have to rely on a comment to know it means "no position." The check should use the named RecyclerView constant so its intent is clear, consistent with the other adapters and listeners.

In ActivityCallback, the default branch casts the activity to ImagePreviewActivity and calls findFirstCompletelyVisibleItemPosition on detailLayoutManager. It then compares the result to -1. The comment explains that -1 means no item is completely visible, and in that case nothing is removed or refreshed. Behaviour is correct, but the magic number hides what it stands for. The same pattern runs through the adapters and click listeners that check getAdapterPosition or getAbsoluteAdapterPosition, and those are getting the same treatment.

I'll replace the literal with RecyclerView.NO_POSITION and add the androidx RecyclerView import, since this file doesn't have one yet. NO_POSITION is -1, so the comparison and the branch stay exactly the same. When no item is fully visible, mImageList is still not touched. The comment can stay as it is. Since behaviour doesn't change, no new test is needed. Any existing test around the preview removal should still pass.